Layout builders take their binding argument as different types: DataBinding here, DataBindingModel elsewhere, PlacementBinding in some. Each one also resolves bound values in its own way. One binding type and one resolution entry point should serve every builder, so that placements resolve values consistently.

Today buildLayoutModel on RichTextModel takes a DataBinding and resolves its value through the instance method dataBinding.bindValue(value, layoutId, offerLayout). Its siblings are inconsistent. Some already take PlacementBinding, while others such as buildPlacement on OverlayModel and toProgressControlLayout take DataBindingModel. Callers therefore cannot hand one binding object down the tree without converting it. I am moving this function's parameter to PlacementBinding. I am also switching the lookup to PlacementBinding.resolveValue with the same three arguments. That way, value resolution does not depend on which binding instance happens to be passed in.

The parameter stays in the signature so that call sites keep their shape, even though the lookup no longer reads it here. It is probably worth checking whether it can be dropped later. Other files need the same alignment. toUiModel and the overlay and progress builders move to PlacementBinding, which the bottom-sheet builder already takes. The overlay, progress and bottom-sheet builders map their children through one mapElement that takes an extra null argument. A test should check that the resolved value, and the order fallback to 0, match what the old bindValue path produced for the same input.